The onboarding state for the idea flow does not line up with the rest of the messaging code. Its three action fields use a vaguely named set interface, `Action4`, instead of kotlinx `ImmutableSet`. So do the set implementations and the composables that take selected ids. The stage field is typed as the onboarding step enum, not the stage type the idea flow uses. The selected reply is matched on the wrong item field. I want the state, its copy helpers and the set consumers to share the standard immutable set type, so selection values pass cleanly between the view model and the UI.

`OnboardingState2` is a data-class-style holder with these fields:
- a stage and a session;
- title, footer and selectedKey strings;
- two `ImmutableList`s, `items` and `primaryList`;
- four booleans;
- three action fields typed `Action4`.

The static `copy` takes a bit mask where each set bit keeps that field from the given state. 16383 keeps all fourteen fields, and `copyWithStage` passes 16382 so only the stage comes from the argument. The no-arg constructor defaults the stage to GREETING, uses `EmptyState8.INSTANCE` as the empty list value, and uses `ImmutableSetImpl.EMPTY` for the action sets.

The problem is the type of those action fields. `Action4` is an interface with an unclear name, yet the persistent set classes implement it as their public set type: `ImmutableSetImpl`, `MapKeyView`, `MapEntryView`, `SortedKeySet` and `SortedEntrySet`. Composables such as `IdeaSection` and `AccountGroupList` take it as the selected-ids parameter, and `FeedSelectionAction` holds one too. Anything that hands in a real kotlinx `ImmutableSet` has to go through this parallel type. The name also says nothing about what the value is.

I could keep `Action4` and make it extend `ImmutableSet`, but that keeps two names for one concept. Instead I will have the set implementations declare `ImmutableSet` directly and retype every field and parameter to match.

In this class that means several changes together:
- The three action fields, and the matching `copy` parameters, become `ImmutableSet`.
- The stage field and the `copy` and `copyWithStage` parameters become `IdeaStage`, which is the type the idea flow actually uses.
- The default list comes from `ExtensionsKt.persistentListOf()`, so it is plainly an `ImmutableList`.
- The not-null check on the secondary and tertiary actions moves from `EventMatcher.checkNotNulls` to `Preconditions2.checkNotNullPair`, next to the other precondition calls in `copy`.

The selected-item lookup walks `items` as `IdeaReplyItem` and currently compares `.key` against `selectedKey`. The selection is keyed by item id, which is how `IdeaSection` queries `selectedIds` with each item's id. So the comparison should use `.id`.

In `hashCode`, the boolean mixing moves to `BooleanSteps.mixBoolean` and the nullable `selectedKey` hash to `HashCodes.hashOrZero`. The fold order and the multiply-by-31 steps stay the same, matching the order `equals` compares fields in. I still need to confirm the new helpers produce the same per-field contribution as the old ones, so `equals` and `hashCode` stay consistent.

The mask layout in `copy` does not change. The bit assignments and the 16383 and 16382 constants keep their meaning, and only the parameter types move. `ImmutableSetImpl.EMPTY` still works as the default because the class now implements `ImmutableSet`.

One edge case is the selection loop when `selectedKey` is null or no item matches. It should still fall through the same way it does today, with only the compared field changing. I also need to check that nothing elsewhere reads `IdeaReplyItem.key` expecting it to be the selection key.

Beyond this class, the other callers need the same retyping:
- the composables that take selected ids;
- `FeedSelectionAction`'s captured set;
- the account group composables;
- any view model that builds these states.

Each file needs the kotlinx import. Any remaining references to `Action4`, `OnboardingStep` in this flow, and `EventMatcher.checkNotNulls` for this purpose need a search before the old types can go.

Tests should cover:
- The default state: stage GREETING and empty collections.
- `copy` with mask 16383 returning field-equal state.
- `copyWithStage` changing only the stage.
- Two states whose action sets hold equal elements from different set implementations compare equal and hash the same.
- The selected item resolves by item id, and returns nothing when no id matches.